In AdStrategyManager2, both group-matching paths currently take their Inventory from AdConfigCache3.getInventory(). The section lookup for each group's label should instead use the inventory that carries the recorded ad show counts, so that matching and sorting reflect how often ads have actually been shown.

Right now both matching routines, the one taking a List of groups and the one taking a JSON array, read AdConfigCache3.getInventory(). They then call findItemList(inventory, group.getLabel()) for each group and split the groups into matched and unmatched lists. I want that lookup to run against the inventory that carries the recorded show counts. As I understand it, loadShowCountRecord returns an Inventory with that data, so I switch both call sites to it. The loop logic, findItemList and the unFindGroupList/outList handling stay as they are. I change both entry points together so the List path and the JSON path cannot drift apart.

I still need to check a few things. First, whether loadShowCountRecord can return null or an empty inventory before any record has been saved, and how findItemList handles that case. Second, whether it reads storage on every call, which would matter if these methods run often. Third, whether other callers of getInventory expect the same switch. A test should set up recorded show counts and assert that the sections found for a label come from that record, with the same result from both entry points.